Several of our app-level tests each define their own private helper that keeps idling the test system until a condition holds, then fails with an assertion. The copies are written in slightly different ways. The system under test already has a way to wait on a condition. The tests should use that one shared wait, so the timeout behaviour is the same everywhere and there is no duplicated code to keep in step.

In this test class, a private extension `AppSystem.until` calls `idle()` up to 40 times, returning early once the condition holds, and then asserts "timed out" on the condition. FeedTest and OnboardingChoicesTest carry the same copy. SavedSearchesTest has a `while`-based `idleUntil` of its own, yet already calls `system.idleUntil` in two places. So `AppSystem` probably exposes an `idleUntil` method, and the private helpers only duplicate it. I'll delete the local extension and call `system.idleUntil` in its two places: waiting for the category work to reach SUCCEEDED, and waiting for the picker adapter to have items.

Before I rely on it, I still need to check how `AppSystem.idleUntil` bounds its loop and what it reports on timeout. If its limit is lower than 40 rounds, the WorkManager wait could become flaky. The `assertTrue` import may be left unused here once the helper is gone, so I should check that. The test keeps asserting the NetworkType.CONNECTED constraint and comparing the picker's items against the names in data.json. Only the waiting mechanism changes, and the same edit goes into the other test classes.